The JavaScript bridge class uses throwaway local names that hide what each value means. Caught exceptions are called e2, e3 or e4 even when no other exception is in scope. Boolean results are just z, a file's base name is str, and JSON builders are jSONArray, jSONObject and jSONObject2. This makes the methods hard to read, review and debug. The same cleanup is under way in neighbouring classes. Please give these locals names that say what they hold. Every exposed method must keep exactly the behaviour, return values and JSON keys it has today.

The bridge class exposes many @JavascriptInterface methods, and their locals read like placeholders. In deleteDirectoryFile and the import-file deletion method, the outcome of the delete sits in a boolean called z. In the cache-file method that builds a local server URL, the file name is held in str, and that variable is reassigned partway through to the name without its extension. getAppUsageStats, getDirectoryFiles, getDirectoryListing, getRootFileDirs, the voice listing, openListing, the memory and storage info method and the write-session opener all build their output in jSONArray or jSONObject, and one loop uses jSONObject2. Many catch blocks name the exception e2, e3 or e4 where no outer e exists.

Nothing here is a functional bug. The problem is readability, and it matters because this class is the whole surface the web app talks to. My plan is to rename by meaning. The delete outcome becomes deleted. The file-name variable becomes baseName, which also fits the stripped name it holds after the substring step. JSON holders become array and json. Caught exceptions become plain e. AppRuntime and DispatchRunnable are getting the same treatment, for example buildResultJson's parameters becoming error, code and ok. Using the same names keeps the style consistent across classes.

Renaming catch variables to e needs care wherever a catch is nested inside another catch. In the client and server shutdown methods, an inner catch already uses e. The outer catch I rename sits after the inner try has closed, so their scopes don't overlap and Java accepts both. The import deletion method has an inner catch inside the try whose own catch I also rename. These are sibling scopes, not nested catch blocks. The same is true in getDirectoryFiles, where the per-child catch is inside the try and the outer catch follows it. The voice listing gets the same handling. There the default-voice block and the loop body can both declare json, because each one lives in its own try block. I will make sure no rename shadows a live variable, especially method parameters such as path and fileName.

I considered pulling the repeated JSON-building code into helpers or tidying the nested try blocks. I am not doing either, because the aim is zero behaviour change and a rename is easy to verify by reading. Restructuring would mix a refactor into what should be a mechanical pass. For the same reason, the string literals stay as they are. That covers the JSON keys like "package", "apkSize" and "storageFree", the log tags, the "file" fallback name and the URL format. The odd "A LOG HERE" log tag also stays untouched.

Edge cases are about semantics that must not move. The deleted flag must still start false, stay false when the URI is null, and be forced false in the catch. The entry must still be removed from manager.entries only on success. baseName must still fall back to "file" when it is null. The extension must still be lowercased in the cache name. Other files in this cleanup are probably renaming parameters too, so call sites deserve a quick compile check, though renamed parameters don't affect callers.

For tests, the best check is a clean compile plus the existing bridge tests. If I add anything, it should pin the observable outputs. Those are the JSON shape from getFileInfoFromPath and getDirectoryListing for a temp directory, the true or false result of deleting an existing and a missing import file, and the cache URL name keeping the base name, a timestamp and the lowercased extension.